The date and time pickers in the Lanle RIO time-setting fragment still configure DatePickerDialog2 by writing to its builder's public fields and calling the dialog constructor directly. That builder API has been reworked, so this fragment needs to move to the new way of configuring and creating the dialog. The pickers must look and behave exactly as they do now, and the fragment must keep compiling alongside the other callers being migrated.

Right now the fragment builds two pickers lazily and caches them. The date picker gets minYear 2000, pattern "yyyy/MM/dd", a maxYear of at least 2036, and a confirm listener that forwards to onDatePicked. The time picker gets pattern "HH:mm", an initialMillis taken from the view model's timestamp (or the current time when that is not positive), and a listener that forwards to onTimePicked. Both set builder fields directly and then call new DatePickerDialog2(builder). DatePickerDialog2.Builder now exposes setters and a build() method, and other callers such as HmCommonSettingAdapter are moving to that style. The fragment probably stops compiling once the fields and the public constructor go away.

The fix is mechanical. Each field assignment becomes the matching setter (setMinYear, setPattern, setMaxYear, setInitialMillis, setConfirmListener), and the constructor call becomes builder.build(). I'm keeping the separate statements instead of chaining, because I'm not sure the setters return the builder, and separate calls work either way. The lambdas, the max-year calculation, the calendar2 setup and the caching in the else branches all stay as they are. That means a second tap still reuses the existing dialog. A test should check that the built dialogs carry the same pattern, year bounds and initial time as before, and that confirming still calls onDatePicked or onTimePicked. Any other callers of the builder fields or the constructor still need checking.